The banner pager adapter uses meaningless parameter names such as `i` and `viewGroup` in `getPosition` and `getView`. This makes it hard to tell the virtual pager index apart from the real banner index. Rename the parameters so their roles are obvious, with no change in behaviour.

In `IndexSplendidAdapter`, `getPosition(int i)` wraps a virtual pager index onto a real banner with `i % this.datas.size()`. `getView(int i, View view, ViewGroup viewGroup)` calls it and stores the result in a local named `position`. The confusing part is that the raw argument `i` is the endless-pager index, while `position` is the index into `datas`. I'll name the argument `pagerPosition` in both methods so the two indices read differently, and rename `viewGroup` to `container`. I'll keep `position` for the wrapped index rather than renaming it, because the rest of `getView` probably uses it.

This is purely a rename. The modulo and its documented divide-by-zero on an empty list stay as they are, and fixing that is out of scope here. The sibling adapters are getting the same kind of renames, such as `position` and `container` in `IndexViewPagerAdapter`, so the naming stays consistent. No behaviour changes, so the existing tests should still pass. A quick check that 7 with 3 banners still gives 1 would pin it down.